The ad helper no longer matches the screens that call it. Screens reach for the shared native, banner and interstitial ads under plain names and call entry points the helper does not offer. Some screens complete with onComplete, others with an onDone listener. Splash also expects a rewarded-ad slot it can clear. The app-open manager cannot even be constructed. Every screen should be able to set up its ads, fill and refresh its large and small native slots, and run its back-button interstitial, whatever name it uses. The existing rotation, cadence and fallback order must stay as they are.

Today NativeAdManager keeps its Facebook objects in fbNativeAd, fbNativeBannerAd and fbInterstitialAd. Its only callback type is AdCompleteListener, with onComplete. The public surface is narrow. loadNativeAd and backBigNative serve the six-view slot, loadNativeBanner and backSmallNative serve the two-view slot, showMainAd and showActivityAd serve interstitials, and loading happens through loadFbInterstitial, loadAdmobInterstitial and loadAdmobInterstitialSecond. The screens probably call names like showNativeAd, refreshNativeAd, showExitAd and init, and read fields named nativeAd, bannerAd, interstitialAd and rewardedAd. None of these exist in the helper, so they cannot resolve.

I don't want a second copy of any logic. So I rename the three Facebook fields, carrying every read, the isAdLoaded checks and showADMFBInterstial along. Each missing entry point becomes a one-line static delegate to the method that already does the work. The six-argument overloads go to loadNativeAd or backBigNative. The three-argument ones go to loadNativeBanner or backSmallNative. init and its synonyms start all three interstitial loads. showInterstitial goes to showMainAd, and showExitAd, showAd and showAdThen go to showActivityAd. I could instead edit every screen to use one vocabulary. That touches far more code, though, and the screens disagree with one another, so thin aliases keep the blast radius inside this class. Overloading is safe here because each alias pair differs in arity or parameter types. I still need to check that showNativeAd, refreshNativeAd, reloadNativeAd and the new three-argument loadNativeAd don't collide with any existing signature. rewardedAd is only a placeholder Object, since no rewarded ad is loaded. Splash probably clears it together with the others.

The callback naming is the subtler part. FullScreenViewActivity probably implements onComplete and AlbumSelectActivity an onDone listener. I rename the base method to onAdComplete and make every completion path in showMainAd and showActivityAd call it. That covers callback a, callback b, the nothing-loaded branch and the off-cadence branch. Two sub-interfaces then bridge to the names the screens use, each through a default onAdComplete that forwards to onComplete or onDone. Each sub-interface still has a single abstract method, so lambdas written against it keep working. The other way round, keeping onComplete on the base, would leave the onDone screens unserved.

The cadence is untouched. interShowCounter still advances on every path and the modulo on AdmShowclick is unchanged, so AdmShowclick of 0 still throws. showInterstitial and showMainAd now share one counter by construction. The same goes for the exit aliases and interShowCounter. Because adCompleteListener is static, a late dismissal still reaches whichever listener registered last.

The comments on nativeRequested and nativeBannerRequested currently say nothing in this class resets them. That stays true here, but FbNativeAdListener and FbNativeBannerAdListener now set the flags back to true when a request fails or its ad is shown. So the comments have to describe that reset instead of calling the FB request one-shot. Outside this class, AppOpenManager's constructor ends in throw null, and fetchAd reads preferences from a null context. I give it a Context constructor that keeps the application context and use that context in fetchAd. VaultApplication then has to construct and register it.

Tests should pin down a few things. With AdmShowclick = 3, only calls 0, 3 and 6 attempt a show, and every call ends in exactly one onComplete or onDone through the bridges. Each alias must reach the same slot as its target and leave the banner alternation order unchanged. A second loadNativeAd after a failed FB request must issue a new request. AppOpenManager must construct without throwing.